The route plan list screen takes the status bar height from one place when it pads its top edit bar, and from a third-party library when it works out map zoom padding. These two can disagree, so the bar's inset and the map framing below it may not line up. Both should use the one status bar handling the rest of the app's base utilities rely on.

Right now `RoutePlanListFragment` handles the status bar in two unrelated ways. `initView` pads `mTravelRoutePlanEditBar` with `ViewUtils.setStatusBarPadding`. `zoomSpan` computes the top padding for the `ZoomOverlay` event as the bar's `bottom` plus twice `BarUtils.getStatusBarHeight()` from blankj's utilcode. The comment gives the intended arithmetic: a bar bottom of 300 and a status bar of 80 give 460. If the padding helper and `BarUtils` measure the status bar differently, for example with a cutout or an edge-to-edge window, the bar gets one inset and the overlay is framed for another. That is probably the source of the mismatch.

I'll move both calls onto `StatusBarUtils` in the trackbase util package: `addStatusBarPadding` for the bar and `getStatusBarHeight` for the zoom math. That way one source defines the inset. I'm not just keeping `BarUtils` for both, because the padding already lives in our own utilities and I'd rather drop the library dependency here than spread it. The `BarUtils` import goes away. I still need to check whether `ViewUtils` is used elsewhere in this file before touching that import, and whether other screens use the old padding helper. The formula itself stays the same, including the factor of two and the `dp_200` bottom padding. A test should check two things. The top padding must equal the bar's bottom plus twice the height reported by the same helper that padded the bar. And the bar's top padding must grow by exactly one status bar height, with no double padding if `initView` runs again.